Inserting a table converts view-space measurements (row heights, column widths, and the overall bounds) into stored document coordinates. ShowUtils carries several overlapping names for this conversion, and callers across the presentation editor use different ones. The table-insertion path should go through the same single conversion the other editing actions are moving to, so that stored table geometry agrees with theirs.

Right now InsertTableAction writes each TableRow's height and each TableGridColumn's width as STCoordinate values. It rounds ShowUtils.toDocUnits applied to layout.rowHeights and layout.columnWidths. It does the same for the width and height of baseBounds before placing them on the RectangularBounds that is handed to table.setBounds. Other actions call toDocumentUnits or toDocumentUnit for what looks like the same view-to-document conversion. TableInsertAction and CommentAction are being moved to toBaseUnits, and VerticalAlignAction is moving to toDeviceUnits for the reverse direction. Keeping toDocUnits here would leave this path on an alias that is probably going away, so I'm switching all four call sites to toBaseUnits rather than keeping a wrapper around.

toBaseUnits takes a float, like TableInsertAction's calls, which cast the bounds getters to float. The getWidth and getHeight values from baseBounds therefore need an explicit (float) cast. The layout row and column arrays pass straight in without a cast, so they probably already hold floats, but that still needs a check. Integer.valueOf around Math.round stays as it is.

A test should insert a small table at a known zoom. It should check that the stored row heights, column widths and bounds come out the same as before. It should also check that they match what TableInsertAction computes for the same layout. The remaining callers of the old names elsewhere in the project still need a look.